When two pushes arrive before the user taps either notification, tapping the earlier one (a goods page) reports the open against the wrong push, because the later push's details take over the earlier tap. Also, a push, feed ad or message-box entry that points at a post builds its page address on a fixed outside host instead of the server the app is configured to use, so the post page cannot be reached there. Each notification should carry its own push, and post pages should live under the app's configured API root.

In PushUtil, every notification's tap goes through a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT, all aimed at PushJumpTransitActivity. Android treats such intents as the same PendingIntent, so a second push replaces the extras of the first. A goods notification shown earlier then opens with the later push's data, and the open is reported for the wrong push. The post jump uses PUSH_WEBPAGE_ROOT, a full address on a fixed external host. AdDispatchManager, MsgBoxNotifyActivity, MsgBoxReplyActivity and MsgBoxSahuaActivity each hard-code similar hosts, and the Sahua one even differs from the others.

For the request code I'll use the push property's type, falling back to 99 when there is no property. This keeps a goods push and a post push apart without inventing a counter. The message-box lookup near the end of PushUtil, which probes with FLAG_NO_CREATE, has to ask for the same code (its type) or it will never find the existing intent. For the URL, I'll shrink PUSH_WEBPAGE_ROOT to the path "/out/d/3/" and prefix it with APIConfig.API_ROOT where it is used. The four other callers build the same path on API_ROOT, so every entry point points at one server. Inlining API_ROOT, rather than adding yet another constant, matches how those classes already build the string.

The backend used by tests probably has to serve "/out/d/3/<id>" so the post page is real. Other changes cover that. The tests need API_ROOT to point at that server.

The BeautyServiceTest case should show the goods notification, then push a post (type 2) to the same user and wait for its notification. After that, tapping the goods notification must still reach ProductDetailActivity. The first push must be marked opened and the second must not. The post notification's saved intent must carry a CircleDetailCacheBean whose url is API_ROOT + "/out/d/3/801". Beside that, the ad and message-box tests check that the same URL is reached, and the message-box test checks that the page renders the post, with an unknown post returning 404.